The HBase filter builder still handles the lists returned by the query command as raw, untyped collections. The code casts every element to ColumnExpression by hand, repeatedly and inside conditions. It also builds a local list that nothing ever uses and imports utilities only that list needs. This produces unchecked-type warnings, makes the column-collection logic hard to read, and hides what the lists actually hold. The wanted outcome is that this code uses properly typed column lists, with no redundant casts and no dead locals or imports. Behaviour must stay exactly the same.

Today the row-key extraction for an UpsertStatement first creates a raw List called values. Nothing in the visible logic reads it. The method then calls findEntries with rowKeyName twice and gets back a raw TypedList, casting each element to ColumnExpression before calling getValue().getString(null). collectColumns does the same with the result of createEntries(). It casts list.get(i) to ColumnExpression up to five times per iteration: for the "*" check, the rowKeyAlias comparison, colName, and the two columnMapping lookups.

TypedList is probably generic already, because related filter code reads typed parameters without casts. If so, declaring the locals as TypedList<ColumnExpression> lets the compiler carry the element type, and every cast can go. I still need to confirm that findEntries and createEntries return a TypedList<ColumnExpression> or a compatible type. Otherwise the assignment becomes an unchecked conversion, and I would have to tighten those signatures too.

I keep the repeated list.get(i) calls instead of pulling them into a local variable. That keeps this a pure typing cleanup with minimal churn, though a local would be a reasonable follow-up. Dropping values means ArrayList and List are no longer used here, so their imports go. Hashtable stays, because collectColumns still takes a raw Hashtable. Generifying that parameter would reach into callers, so I leave it for now.

Edge cases stay as they are. Once the cast is gone, a non-ColumnExpression element would surface at compile time or as a heap-pollution ClassCastException, rather than the explicit cast failing. The null check before createEntries() is unchanged, as is the early return on "*". Tests should pin down the row keys returned for an upsert with one and with several key entries. They should also check that collectColumns skips the row-key alias, returns early on "*", and applies the target-name and sourcefield mapping.